The date picker dialogs used on the daily reconciliation screen (week, day and month) each expose their own selection callback, and these are named inconsistently. They also hand back values in mixed types. The week picker delivers strings, but the day picker gives the day as an int and the month picker gives the month as an int, so every caller has to convert them to text. The three pickers should share one consistently named selection listener that reports every value as a string.

In the reconciliation activity, the week branch already receives year, month and a week label as strings and stores the label in the day slot. The day branch gets the day as an int and turns it into text with day + "" before calling setYearMonthDay. The month branch does the same with month + "" before setYearMonthDay's sibling, setYearMonth. Those conversions exist only because the callback signatures differ. Each dialog's nested listener also has the same name, onTimeListener, and the name does not follow the usual capitalised interface style.

I want to rename the nested listener in WeekTimePickerDialog, DayTimeDialog and MonthPickerDialog to OnTimeSelectListener and make every onTime parameter a String. That way the callers just pass values through. I prefer this over leaving the int signatures and adding a string overload, because one shape per dialog is simpler. The dialogs have to change alongside this. So do the separate month listener classes for the daily settlement and daily reconciliation screens, which implement the month listener and return it from lambdaFactory$. Any other implementers probably need a look too.

The important edge case is padding. The comment says the day is stored unpadded and showStatement pads it after the response. So the day dialog must emit the plain number, such as "5" and not "05", or it would diverge from what the int conversion produced. The same care applies to the month string. A test should pin down that picking day 5 or month 3 passes exactly "5" or "3", and that the week label still lands in day.